The parameter names on the ISortProxy constructors, and on the other generated proxy classes, are misleading. They read as a server name, a progid and a CLSID, so callers pass arguments in the wrong order or guess wrongly at what each one means. Each constructor should say plainly which argument is the class id, which is the interface id and which is the host. Existing callers must behave exactly as before.

The public ISortProxy constructor takes (serverName, progid, authInfo). It passes serverName first, then the fixed ISort interface id "000244ab-0001-0000-c000-000000000046", then progid, then authInfo up to Dispatch. The protected constructor takes (serverName, CLSID, progid, authinfo) and forwards them in that order. Judging by how they are forwarded, the Dispatch slots are probably class id, interface id, host and credentials. The current names say otherwise: the first slot is called a server and the last string a progid. The protected constructor's Javadoc also calls the interface slot a CLSID. I should confirm the Dispatch signature before relying on this.

I am only renaming the parameters to clsid, host and authInfo on the public constructor, and to clsid, iid, host and authInfo on the protected one. I also need to fix the two doc comments. Reordering the parameters to fit the old names would break every existing caller without warning, because all the slots are Strings. The same renaming belongs in the sibling proxies, such as ISortFieldsProxy, IFontProxy and TrendlineProxy, so that they all read alike. Nothing changes at runtime. A test should check that the public constructor still forwards the first argument as the class id and the second as the host. It should also check that the fixed IID string still matches the one the class registers.